Preference keys, request header and body parameter names, and the campaign-type code are written as bare string literals throughout the campaign detail screen. Examples are "UserCoin", "UserAuth", "UserId", "Authorization", "user_id", "campaign_id", "start" and "1". The same literals are repeated across several other screens, so a typo or a renamed key silently breaks coin display or API calls in one place only. These names should come from one shared definition and be used consistently everywhere. Behaviour must not change: the same stored values are read, and the same requests are sent.

Right now ListHomeDetail reads the user's coin total with mPref.getPreferences("UserCoin", "") in two places, once during setup and again in onResume. The request to Constants.Url.CAMPAIGN_COMPLETED_USER builds its Authorization header from "UserAuth" and its body from "user_id", "campaign_id" and "start". The campaign type label is chosen by comparing getCampaignType() against "1". HomeFragment, WatchViewActivity, BlacklistActivity and ListViewDetail repeat the same literals. Nothing ties these copies together, so one misspelt key would go unnoticed until a screen shows an empty balance or the server rejects a request.

The code already sends URLs through Constants.Url, so I'm putting these names in the same Constants class rather than making a new holder. Stored preference keys go under Constants.UserInfo: COIN, AUTH, ID and, for ListViewDetail, AUTOPLAY. Wire names go under Constants.Params: AUTHORIZATION, USER_ID, CAMPAIGN_ID and START, plus SUBSCRIBER for the campaign-type code. Keeping storage keys apart from request parameter names matters. "UserId" and "user_id" mean different things even though both describe the user. The constant values have to match the old literals exactly, or existing installs will lose their saved coin, auth and id values. The "" default and the "" + concatenation stay as they are.

Every other screen that builds requests or reads these preferences needs the same treatment. ListViewDetail also needs a key group for "autoplayKey", and I should search the project for leftover literals. A test should confirm that each constant equals its old literal. Comparing a captured request before and after the swap would then show the same header and body field names. Reading a value saved under "UserCoin" should still return that value, and type "1" should still get the subscriber label.